The data-binding classes take their view ids from a nested `ViewIds` holder inside the app's `R` class. That doesn't match the resource class Android generates, where view ids live under `R.id`. The binding classes need to use the standard view-id location so they compile against the generated resources, and so the ids they map and tag with are the real layout ids.

Right now each binding class imports `nexplaytv.top.R.ViewIds`. It fills its static `viewIds` SparseIntArray from fields like `ViewIds.bigChannelCard`, `ViewIds.logo` and `ViewIds.progress`. It also tags the root view with `ViewIds.dataBinding`. Android's resource compiler puts view ids in `R.id`, so these references point at a holder that probably doesn't line up with the generated resources. The fix is to import `nexplaytv.top.R` itself and use `R.id.<name>` with the same names. I'd rather not add an alias holder or static-import `R.id.*`. That just moves the mismatch somewhere else, and the qualified form makes it clear each name is a layout id.

The index each id maps to in `viewIds` stays the same, so `mapBindings` and the `bindings[...]` casts are unchanged. The same edit goes into every binding class using `ViewIds`, such as ChannelCardBinding, ToggleBinding, GridBinding, GridLayoutBinding, EditTextBinding, RatingBinding, SearchBinding and ActionsBinding2. I still need to check whether other files use `ViewIds`, and that every name, `dataBinding` included, exists as an id in the layouts or resources. A test should inflate each layout and bind it, then confirm that `view.getTag(R.id.dataBinding)` returns the binding.